The acceptor's diagnostic table of web socket connections fails to render when any listed socket has no session yet, or has lost it. Listing a connection in that state throws instead of producing the table. The page should render every row, showing a placeholder where the request URI is unavailable.

The inner socket's getRequestURI checks the session field for null and throws IllegalStateException if it is missing. It then reads session a second time to get the upgrade request. The session is probably set and cleared from other threads as the socket connects and closes, so it can become null between the check and the use, which would give a NullPointerException. I read the field once into a final local and use only that local. The check and the dereference then see the same value.

The table-writing loop calls getRequestURI directly for each info. A socket that has been accepted but not yet opened, or one that has just closed, makes it throw, and that aborts the whole table. I catch IllegalStateException around that one call and put " - " in the cell. That matches the placeholder already used for a null openTime and lastMessageTime. I keep getRequestURI throwing so other callers still learn that the session is missing. A test should render the table with one info whose session is null and check that the row shows " - " while the other rows still appear.